Every time the search screen is opened and then closed, the single background thread it creates for searches stays alive. Repeated visits build up idle threads. That thread should end when the screen is destroyed, and a search that is already queued or running should still be allowed to finish.

SearchActivity creates a single-thread executor from Executors.newSingleThreadExecutor() and keeps it in a field typed as plain Executor. In onDestroy the activity cancels searchTask with cancel(false), so a running task is not interrupted. Nothing ever stops the executor itself. Its worker thread outlives the activity, and because the executor is a field of the activity it probably keeps the activity reachable too. The Executor interface has no lifecycle methods, so the first step is to declare the field as ExecutorService.

In onDestroy, before super.onDestroy(), I call shutdown() rather than shutdownNow(). shutdown() lets a search that is already queued or running return normally and then lets the thread exit. That matches the non-interrupting cancel(false) already used there. Any later submit to the executor would be rejected, so it is worth checking that nothing submits work after onDestroy. A test should confirm that isShutdown() is true after the activity is destroyed.